The model classes, BrokerNodeInfo among them, carry a KDoc comment on every property that only restates the property's name ("The ID of the broker", "The endpoints of the broker"). This adds bulk and maintenance without telling readers anything. Drop these per-member comments and keep the class summaries.

Right now BrokerNodeInfo documents each of attachedEniId, brokerId, clientSubnet, clientVpcIpAddress and endpoints with a one-line comment. Each comment echoes the name, and the types already say the rest. The same pattern runs through the sibling models: ZookeeperNodeInfo, ClusterOperationInfo, VpcConnectionInfo, UserIdentity, the request classes and Serverless. Some builders there also carry boilerplate comments on build() and correctErrors(). I want all of these gone in one sweep so the models stay consistent with each other. Leaving some classes commented and others bare would look accidental.

I keep the class-level KDoc such as "Details of a broker node." That one does say what the type is for. The property declarations, their types, nullability and builder wiring do not change, so behaviour and the public API stay as they are. Two things still need a look: whether any doc-lint or API-doc check in the build requires public members to be documented, and whether the generator would put the comments back. A test should only confirm that the module compiles and that constructing these models through their builders gives the same values as before.